The bridge interfaces for the world, hit results, block positions and block states are being moved to new names across the project. The world mixin still implements and casts to the old names, so once the block, ray-trace-result and Vec3i mixins and callers such as the block view and item physics code move to the new names, it will no longer line up with them. The world mixin needs to use the renamed bridge types everywhere. Block lookup, block-loaded checks, packed light and the barrier ray-trace handling should behave exactly as they do now.

Today `WorldMixin` implements the bridge interface `...CRHCOOHHCCIHHCCRIIIHHOOII.World` together with `IBlockAccess`. The old bridge name `World` clashes with Minecraft's own `World` in this file, which is why it is written fully qualified. In the barrier ray-trace path, the `RayTraceResult` from `collisionRayTrace` is cast to `HitResultBridge`. `bridge$getBlockAt` floors the doubles through the `BlockPos` constructor and casts `getBlock()` to `BlockStateAccess`. `bridge$isBlockLoaded` and `bridge$getPackedLight` take a `BlockPosition` and cast it to `BlockPos`. The packed-light method passes 0 to `getCombinedLight`.

The need comes from the renames. The bridge `World` becomes `RCHHIHHRCCIHIRCCCRHIOCCHR`, `HitResultBridge` becomes `HOHOHRIHCIICROCRCRIIOCCHC`, `BlockPosition` becomes `ICOICORHIORHRCRIIIOCCCOCO`, and `BlockStateAccess` becomes `RHOIOCRHOCHOOHHCOHIOIIRHI_2`. `RayTraceResultMixin`, `Vec3iMixin` and `BlockMixin` are to implement the new names. `WorldBlockView` and `ItemPhysics` are to hold a `RCHHIHHRCCIHIRCCCRHIOCCHR` and call `bridge$getBlockAt` on it. This mixin is what makes `net.minecraft.world.World` satisfy that interface, so it has to declare the new one. Its method parameter and return types also have to match the renamed interface's signatures, or the implementations stop counting.

I could keep the old interfaces alive as thin aliases that extend the new ones, but the casts make that a poor fit. `RayTraceResultMixin` will only implement the new hit-result interface, so casting a ray-trace result to the old name would throw at runtime. The same holds for `BlockMixin` and the old block-state name. A clean rename keeps every cast pointing at an interface the target class really carries. The new world interface will still be written fully qualified, since this file also uses Minecraft's `World`, for example in `((World) (Object) this)`.

The edge cases are the ones the code already handles, and the rename must not disturb them. `collisionRayTrace` returns null when the ray misses the barrier box. The cast of that null to the new hit-result type is harmless, and the existing null check still keeps the vanilla result. The `(BlockPos) pos` casts in `bridge$isBlockLoaded` and `bridge$getPackedLight` assume the position object really is a `BlockPos`. That is probably what `Converter.toBlockPosition`, via `initBlockPos`, produces, but it is worth confirming. Negative coordinates still floor, so (-0.5, 64.9, 2.3) reads the block at (-1, 64, 2).

Beyond this file, the import block and the three bridge method signatures must change together. The shown companions are to change the same way: `WorldBlockView`, `Converter`, `ItemPhysics` and the block, Vec3i and ray-trace-result mixins, whose ItemPhysics companion will also rename the bridge `ItemStack`. Other callers and mixins probably still reference the old names and need a look, along with any mixin config or reflection that names these interfaces by string. Comments that mention the old names should move with them so they stay accurate.

A test should pin down that the mixins still apply and that a world instance is an instance of the new world interface. `bridge$getBlockAt(-0.5, 64.9, 2.3)` should return the block at (-1, 64, 2), cast to the new block-state type without a ClassCastException. `bridge$isBlockLoaded` and `bridge$getPackedLight` should give the same answers for a known position as `isBlockLoaded` and `getCombinedLight(pos, 0)`. A ray that meets a barrier wall should produce a hit castable to the new hit-result type, and a ray that misses the box should leave the vanilla result in place.